In the ground rope pager adapter, the animation and join callbacks check whether any rope in the list is still not joined. Each of these checks walks the ropes list with a loop variable called `entity1`. That name is hard to tell apart from the nearby `entity`, `newEntity` and `copyEntity`, and it makes these nested callbacks harder to read and review. I want the loop variable in each of these checks to have a clear name that says it is a rope. The behaviour must stay exactly the same.

The adapter has several places where an animation or join callback finishes, resets `mAnimating` and sometimes calls `entity.setJoin(true)` or swaps `newEntity` for `copyEntity` in `ropes`. It then works out `hasNotJoinRope` by looping over `ropes`. The loop skips nulls, and it stops at the first element whose `isJoin()` is false. That block appears six times in nearly the same form, at different nesting depths. Every copy names its loop variable `entity1`. In scopes that already hold `entity`, `newEntity` and `copyEntity`, the name `entity1` reads like a second copy of the outer entity, not like "each rope in the list". A reader can easily take it for the tapped item.

What I want is a purely local rename: `entity1` becomes `rope` in each of the six loops. The loop variable is only declared and used inside the for statement, so the new name cannot escape and cannot change what anything else refers to. I still have to make sure no enclosing scope, such as a lambda parameter or a local in the listener, is already called `rope`. If one is, Java rejects the loop declaration. A clean compile is enough to settle that. The null check and the `isJoin()` test stay exactly as they are.

The repetition suggests a helper method that takes the list and returns whether any rope is unjoined. That would remove six copies. I'm holding off on it for now because the goal here is readability with zero change in behaviour, and each copy sits inside a different anonymous callback. Pulling the loop out should be its own change, where it can be looked at apart from this rename. For the same reason I'm not changing the loop's form, for example to a stream. I'm also not touching the comment about `clear_ground_ropes` or the index arithmetic `position * 3 + offset` next to some of these loops.

No other file should need to change, because the variable is local. There is no new logic to test. What a test should still pin down is that `hasNotJoinRope` comes out true when at least one non-null rope has `isJoin()` false. It should come out false when every rope is joined or null, including when null entries are mixed into the list.